Every intent-routing call site should go through the same pair of `BundleRouter` entry points. Today the host context calls `shouldProcessIntent`/`processIntent`, while the activity and service delegates call `canHandleIntent`/`handleIntent`. This inconsistency makes the routing API confusing to follow and maintain.

In `HostAppContext`, both `startActivity` overloads ask `BundleRouter.shouldProcessIntent(this, intent)` whether to route. When it says yes, they call `processIntent` to rewrite the intent in place, and they always call `super.startActivity` afterwards. The delegates use a second pair of names for the same check-then-rewrite step. The router is being reorganised around one vocabulary: `shouldHandleIntent` to decide and `redirectIntent` to rewrite the intent. The delegates and the class loader are also moving to names like `saveRelationships` and `getRealActivityName`. This context has to follow, or it will stop compiling once the old `BundleRouter` methods are gone.

I am keeping the control flow identical. The intent is still mutated in place, and `super.startActivity` still runs unconditionally, with or without `options`. I am not adding an overload or a compatibility alias. That would keep two names for one operation, which is the confusion this change removes. I still need to check the rest of the project for leftover callers of the old names. A test should start an activity through this context with a routable intent and a non-routable one. It should check that the first is redirected and that both are started exactly once.